The request command classes carry numbered shadow fields such as token2, userId2, roomId4, userRole2, roomId3 and roomId2. They sit beside the inherited RequestCommand fields, and their names do not say why they exist or how they differ from the base fields. That makes the classes hard to read and easy to misuse. A maintainer could write to the wrong field and send a stale or empty value in the request JSON. The fields should get descriptive names that state their purpose. Serialized keys and payload behavior must not change.

VRoomRequestCommand declares four protected fields of its own: token2, userId2, roomId4 and userRole2. The constructors fill userId2, roomId4 and userRole2, and the token field is filled from AuthManager right before writeCommonParams runs. The overridden writeCommonParams reads these fields rather than the inherited ones, and it writes them under the "token", "userId", "roomId" and "userRole" keys. For "userRole" it sends the auth permission index instead when user auth is enabled and the index is not -1. JoinRoomCommand and QuitRoomCommand follow the same pattern. roomId3 and roomId2 are assigned next to this.roomId and serialized as "joinRoomId" and "quitRoomId". The numeric suffixes say nothing, so a reader has to trace every use to see that these are per-command copies.

I could delete the shadow fields and use the base-class fields directly. The code argues against that. VRoomRequestCommand never writes this.userId or this.roomId, so the inherited writeCommonParams and any other base logic probably see different values from the ones this override serializes. Merging them would change behavior in code paths I would still have to audit. A rename is the safer and more honest fix. I choose ownToken, ownUserId, ownRoomId and ownUserRole for the vRoom command because they mark the values as belonging to that command. In the other two classes I pick joinRoomId and quitRoomId so each field matches the JSON key it feeds.

All of these are private or protected fields, so the rename stays inside each class. There is one caveat. The VRoom fields are protected, and subclasses elsewhere in the project may reference token2 and the others, so I need to search for any such uses before renaming. The inline comment that mentions userRole2 has to change as well, or it will name a field that no longer exists. Keys, values, scene selection and the permission-index condition all stay as they are.

A test should build each command and compare the serialized JSON with the current output. That means checking "joinRoomId" and "quitRoomId" with the supplied room id. For the vRoom command it means checking "roomId", "userId", "token" and "userRole" with auth both disabled and enabled. "userRole" should be 0 when auth is off or the index is -1, and the permission index otherwise.